The tracking notifications need a way to tell whether the location tracker screen is switched on in this install before they try to open it. Today the device info has no answer to that. The same class also still calls some helpers through names that no longer match the APIs it depends on: the Play Services check, the connection's user field, and the GPS settings dialog. It should compile against the current APIs and behave as before.

The device info class already exposes flags such as isPlayServicesPresent and isMapsLibraryPresent, so the natural place to answer "is the tracker screen usable" is another accessor next to them. I ask the package manager for the enabled setting of talverix.android.tracking.LocationTrackerActivity and treat anything other than COMPONENT_ENABLED_STATE_DISABLED as enabled. I query live on every call rather than caching a field in the constructor, because the component state can change at runtime and notifications may be built long after this object exists. One edge case needs a look: a DEFAULT state counts as enabled here, so if the manifest ever declares the activity disabled by default, this would report the wrong value. The component name is a plain string, so a rename of that class would not be caught by the compiler. It is also worth checking how the package manager reacts to a name it does not know.

The other edits keep the class in step with its dependencies. The Play Services check through com.google.android.gms.common.d.a, whose name is unclear, becomes GooglePlayServicesUtil.isGooglePlayServicesAvailable, still treating only 0 as present. The GPS dialog is created through create2, and the log line reads getUserName from the connection. The "user_code:" label stays, so the label may need a look. A test should cover both enabled and disabled component states, and a Play Services result of 0 versus any other value.